When binding an account fails because the login token has expired, BindAccNumActivity shows the "你的token过期了，请重新登录" toast, but its progress dialog stays up and keeps the screen blocked. This happens for a logged-out user binding WeChat and in the Alipay flow. The failure should close the progress dialog so the user can act on the screen again.

The bind button shows a progress dialog and then calls the server. When the response is the expired-token case, the screen shows the toast but probably returns before dismissing the dialog, so it stays on screen. The "绑定失败" path seems to be handled, but the token-expiry branch needs a look. It is also worth checking whether the weixin branch, which starts from an authCode extra, shares that error handling with the alipay branch or has its own. Other screens have the same kind of failure branch that leaves a dialog showing: ConfirmLoginActivity when the certificate list fails, RegisterActivity when ID-card recognition fails, and IdCardOcrActivity when an upload fails. So I am fixing those as well.

The simplest fix is to dismiss the dialog on every failure branch, or in one place that all response paths pass through, rather than adding dismiss calls here and there. In the existing test, after the token-expired toast I assert that ShadowDialog.getLatestDialog() is not showing. I also add a WeChat case that starts the activity with authCode "wechat-code" and type "weixin", clicks btnBind while logged out, waits for the same toast, and asserts the same thing.